The phone verification view model still lives in the old `phoneverify` package, while its arguments and click listener already sit in `app.phoneverify2`. Every caller should use the view model from the new package, so the verification screen and its factory agree on one class.

ViewModelFactory2 imports `phoneverify.PhoneVerifyViewModel` and builds it for kind 8. The screen code that uses the view model already takes `VerifyArgs` and `VerifyClickListener` from `app.phoneverify2`, but it still pulls the view model itself from `phoneverify`. The view model class is being moved to `app.phoneverify2`. Every import of the old name has to follow, or the factory and the screens will name a class that no longer exists. In this factory that means changing the import and the comment on case 24. That comment explains why `phone.PhoneVerifyViewModel` is written out in full: three classes share the simple name, and the comment must point to the right package.

I am moving the view model, not adding an alias or a second copy. Two `PhoneVerifyViewModel` classes under `phoneverify` packages would add to a clash of names that is already confusing. `phoneverify.VerifyAction` still comes from the old package, so that package does not go away yet. It probably needs a later look. Any remaining references to the old view model name elsewhere still need a search. A test should confirm that the kind 8 factory returns an `app.phoneverify2.PhoneVerifyViewModel` and that kind 24 still builds `phone.PhoneVerifyViewModel` with its `ApiClient`.